The per-context batch map in YFCEntityDBHome is a plain WeakHashMap, but one home instance can be shared by threads working on different DB contexts. Concurrent batch operations can then corrupt the map or lose batched rows. Access to it needs to be thread-safe.

The `batches` field maps each YFCDBContext to its pending list of Object[] rows. It is a WeakHashMap, so an entry goes away once its context is no longer strongly referenced. WeakHashMap is not thread-safe. Gets and puts also purge stale entries from its internal queue, so even reads change the structure. A home object is probably shared across threads, each with its own context. In that case concurrent access can corrupt buckets, loop during iteration, or drop an entry.

I want to keep the weak-key behaviour, so ConcurrentHashMap is out. The smallest fix is to wrap the map in Collections.synchronizedMap. The lists stored as values are per-context and probably used by one thread each, but I still need to check the code that uses them. Any check-then-put sequence, or any iteration over `batches`, still has to hold the map's lock. A test should drive batches from several threads at once and assert that no entry or row is lost.